The product review list screen does not build against the review row binding. It refers to an image container and to like/dislike views that the row binding probably does not expose under those names. The review's attached images should appear in each row, and the two helpful/not-helpful controls should record the user's vote. The row binding's review type should also line up with what the screen passes in.

In bindComment, the activity sets the review on the row, clears old image views from a footerContainer, inflates one item_comment_image per file, and adds it back. It then wires like and dislike to markReviewHelpful with true and false. The RatingItemBinding class holds the rating bar, date, user name and text views. Its view fields go by other names, so the activity's references probably no longer resolve. I will point the image clearing and adding at ratingLayout, which the row probably uses as the image host. The helpful vote goes on searchVisibility and the not-helpful vote on titleAddress. Those names are unclear for vote buttons, so I still need to check in the layout which views actually sit where the vote controls are. Otherwise true and false could end up on the wrong ones.

Rows are recycled, so the clear must stay on the same container that receives the images. If it did not, stale thumbnails would pile up. Reviews with null or empty files should add nothing. The photo viewer still falls back to an empty list if conversion returns null.

The binding is also moving from Review2 to ReviewResponse2.Review. The activity passes ReviewResponse.Review, and I still need to check that those types match. A test should bind a recycled row twice and show that only the current review's images are present. It should also show that each control sends the intended boolean.